In the arena's twin-stick controls, a cancelled gesture can fire a shot. When the system sends ACTION_CANCEL, for example when another view takes over the touch, a right stick resting near its origin counts as a tap and shoots, even though the player never lifted a finger. A cancel should release both sticks without firing. Separately, bullet dead reckoning should never project bullets backwards in time.

In the touch handler, ACTION_UP, ACTION_POINTER_UP and ACTION_CANCEL share one branch. For the right stick, the branch runs when the pointer id matches rightPointer or when the action is ACTION_CANCEL. Inside it, if the distance from rightOrigin to rightTouch is under stickRadius × 0.2, it sends a shoot input. On a cancel, rightTouch may still sit at or near the origin, and the cancel may arrive even when no right stick is active, so a shot goes out from a gesture the player never finished. I will keep the shared branch, since it still needs to reset rightPointer and release the left stick on cancel. I will only add a check that the masked action is not ACTION_CANCEL before the tap test. I will also extend the comment to say that a cancel fires nothing. A test should send a right-stick down followed by ACTION_CANCEL and confirm that no shoot input arrives, while a short ACTION_UP still fires.

In the render path, dt = renderTime − stateTime is clamped above at 80 ms but not below. If a state's timestamp is later than the render time, the negative dt pulls bullets backwards. I will clamp dt at 0 as well so that a late or skewed stateTime leaves bullets at their reported positions.